On the expense screen, picking a calendar date the admin has opened for DCR does nothing. The date is accepted, but the screen never moves on to expense entry. Also, the selected date goes through a reformat even though it is already in dd/MM/yyyy, so the date-window check can go wrong. Admin-opened dates should proceed normally.

In the date-selection handler of ExpenseActivity, strCalDate is passed through Utils.getCorrectFormat before it is parsed with a dd/MM/yyyy SimpleDateFormat. The comment there says both dates must already be in that form, or parsing fails and validD stays 0. I expect the calendar already hands over dd/MM/yyyy, so the extra conversion is probably what corrupts the value, and I'll use strCalDate directly. Further down, when the date falls outside the window, the code checks datesList.contains(strCalDate). If the date is absent it shows the "blocked" dialog, but if it is present there is no else branch, so an admin-opened date silently stalls. Adding an else that calls skipDCRConditions() lets those dates continue.

ExtraActivity has the same empty branch and the same reformat, and ManagerExpenseDCRActivity uses the same reformat, so I'll fix them the same way. A test should open only today for the user, pick that date on the expense and extra screens, and check that the flow reaches submission and writes a row.